The session summary model's X-ring count sits in a field named for "hits". Yet every screen prints it under an "Xs" label, and the DAO fills it from the xringcnt column. Meanwhile the real hit total is kept elsewhere. The name misleads anyone who reads or changes the history screens. I want the field named for what it holds, with no change to what users see.

Today SessionSummaryData has a public field hitCount. SessionSummaryDao loads it from the "xringcnt" column in three places. Each history view shows it next to an "Xs" label. The hit total actually comes from the "hits" column and is stored in tenCount, and getHitPercentText divides hitCount by arrowCount. Someone who sees "hit" in hitCount will reasonably assume it is the hit total, and the labels and counts look crossed. My plan is to rename the field to xCount so its name matches its data. Every reader and writer moves with it: the constructor default, getHitPercentText, writeToParcel and the Parcel constructor, the three DAO assignments, and the four views that print it.

I am keeping this a strict rename. I am not renaming getHitPercentText or reworking the other crossed names such as tenCount and goldCount, since those pairs have to change together with their percent methods. The parcel field order stays the same, so whatever is parceled still reads back correctly. Since it is a public field, the compiler will catch any reference I miss. A test should check that a parcel round trip keeps the X count and that the X percentage text is unchanged.